The recycle bin snackbar job shows its banner through the placement loader, an extra layer that only forwards to the ad manager. The banner in the recycle bin container should be requested from the ad manager directly, with the same result, so there is one clear entry point.

Today RecycleBinSnackbarJob.invokeSuspend calls PlacementLoader.load. It passes the activity binding's container, a decoded placement string, a fresh LoadingDialogFragment, 0, null, a one-entry map holding the view model's emptyMessage, and mask 24. PlacementLoader.load takes the same parameters in the same order and passes them unchanged to AdManager.showBanner on AdManager.INSTANCE. So I can call AdManager.showBanner with exactly these arguments and drop the placement import for ads.AdManager. Nothing about the container, callback, layout value, activity, params map or mask changes. The job still returns Unit.INSTANCE right after the call.

I am keeping PlacementLoader for now, because other callers may still use it. Whether they should move as well still needs a look. A test should check that showBanner gets the same container, placement string, emptyMessage-based map and mask 24 that it received before through the loader.